The count-handling code in the tank actions bottom sheet is hard to follow because its local variables are named `a` and `b`. These are the available count, the remaining female count, and the summed female and male return counts. Anyone reading or debugging the shift and return flows has to trace each assignment to work out what a value means. Give these locals names that say what they hold, so the arithmetic and the exceeded-count checks read clearly. Keep the behaviour exactly the same: the same values, the same text views updated, and the same log output.

Several handlers in this bottom sheet compute a count into a throwaway local called `a` or `b`, then use it to update a TextView, write a log line, or set a flag. The male-count path computes `originalCount - (finalAvailableFemaleCount + updatedCount)` into `a` and writes it to `tvAvailCount`. The female path computes `originalFemaleCount - updatedCount` into `a` for `tvFemaleCount`. It then computes `originalCount - (finalAvailableMaleCount + updatedCount)` into `b` for `tvAvailCount`. The rearing path computes a double `a` from `originalCountRearing - updatedCount` and formats it with two decimals. The two return-count subscribers, `getReturnCountsFromAdapter` and `getReturnMaleCountsFromAdapter`, each sum `getEditTextChangedCount()` over their list into `a`. That sum then feeds `finalAvailableFemaleCount` or `finalAvailableMaleCount`, `returnFemales` or `returnMales`, and the exceeded checks.

Nothing is computed wrongly. The problem is readability. `a` means four different things across these methods, and in the female path `a` and `b` sit next to each other with no hint of which is the female remainder and which is the overall availability. That is the kind of thing that causes mistakes when someone later edits the validation flags.

I'll rename each local after what it represents. In the available-count calculations the name will be `availableCount`, matching the `tvAvailCount` it feeds. The female remainder will be `availableFemaleCount`. The return sums will be `femaleReturnCount` and `maleReturnCount`. I considered renaming the member fields too, such as `finalAvailableFemaleCount`, which is misleading since it holds an entered count rather than an available one. Those fields are probably read elsewhere in the class, though, and changing them widens the scope. I'll keep this to method-local names, which cannot affect anything outside each method.

The edge cases are about not changing semantics. The rearing local must stay a `double` so `String.format("%.2f", ...)` still receives a floating value; changing its type would break the format call at runtime. The female handler still uses `getContext()` while the others use `requireContext()`. I'll leave that alone, because swapping it would change null behaviour and this is meant to be a pure rename. The new names must not shadow any existing field. I need to check that the class has no field named `availableCount`, `availableFemaleCount`, `femaleReturnCount` or `maleReturnCount`. If one exists, a local would silently hide it inside the method, which still compiles but confuses readers.

The log tags and messages ("--->1", "--->2", "updatedCount1") stay exactly as they are. Only the concatenated variable changes, and the value printed is identical. The comparisons stay the same too: `femaleReturnCount > originalFemaleCount` in the mating branch, `femaleReturnCount > originalCountReturn` otherwise, and `maleReturnCount > originalMaleCount`. No other file needs to change, since these are locals.

For testing, behaviour should be pinned down before and after. Feeding a known list of adapter counts into each subscriber should produce the same text in `tvAvailCount` and `tvFemaleCount`. It should leave the same values in `returnFemales`, `returnMales` and the final-available fields. It should also flip `isShiftCountFemaleExceeded` and `isMaleCountExceeded` at the same thresholds, including when the sum equals the original count (not exceeded) and when it is one above (exceeded). A rearing case with a fractional count should confirm the two-decimal formatting is unchanged.